In the course directory list, a chapter's expanded or collapsed state is not kept when its row is rebound. After scrolling, or after a progress ("rate") refresh, rows can show the wrong expansion, the wrong arrow rotation or missing child items. The partial refresh can also crash when a row has no child adapter. The list should always reflect each chapter's stored open state.

The full bind for a chapter row sets the progress text, the elevation and the background. It does not apply the saved open state from chapter.getItemClick() to expandableLayout or to expandImage, so recycled view holders keep whatever state they had before. I'll set the layout's expansion from that flag without animation, rotate the arrow to 180 or 0 to match, and build the child list through setupChildList only when the chapter is open. That way closed chapters don't build children nobody sees.

The payload path for "rate" calls holder.childList.getAdapter().notifyItemChanged(position). That passes the outer chapter position to the child adapter, which is the wrong index space. It also throws if no child adapter has been attached yet. I'll only refresh in place when a child adapter exists and the chapter is open. Since I can't map the outer position to a child index, I'll use notifyDataSetChanged on it. Otherwise I'll fall back to the full bind. Tests should cover a rebind after scrolling that keeps open and closed states, and a "rate" payload on a collapsed or never-expanded row that must not crash.